Numeric codes with fixed meanings appear as bare literals throughout the money-tracking code. These include the report line kinds (0, 2, 3, 4), the transaction types (1 and -1), the "all accounts" marker (-1), budget and transfer markers, frequency units, and the schema version passed on reset. A reader has to remember what each number means, and comments have grown up to explain them. Each code should have a single named meaning, used everywhere it appears. Behaviour, stored data and the report output must stay exactly as they are today.

Right now the report builders in DBhelper create every LigneRapport with a literal first argument. 0 is a plain transaction line, 2 is the monthly expense total, 3 is the monthly income total, and 4 is the running balance. RapportActivity then switches on those same literals to choose colours. Its lazy-load check also looks for `getNature()==4` to decide whether the last row is a balance. The monthly totals call totalCompteAuMois with 1 and -1 as the type. Inside that method the account filter is written as `idcompte != -1`, even though ALL_ACCOUNTS already exists with that value and is passed by one caller. Reset calls onUpgrade with a hard-coded 2, 2.

Nothing is broken. The problem is that the same numbers mean different things in different places. -1 can be an expense type, "all accounts", "no budget" or a line nature. A reader cannot tell which meaning is intended without tracing each call. The explanatory comments, such as the one on ALL_ACCOUNTS that points at the `!= -1` test, exist only because the code does not say it for itself.

I'll give each meaning a named int constant and use it at every site. Report line kinds belong on LigneRapport, next to the class that carries them. Transaction types, the "no budget" marker, the second-leg transfer marker and the schema version belong on DBhelper, where the queries and the helper live. I'm not switching to an enum. The transaction type is stored in the table and multiplied directly in SQL (`sum(montant*type)`), so it has to stay numerically ±1. RapportActivity also uses the line kinds as switch labels, so they must be compile-time int constants (static final with literal values). An enum would need a mapping layer at the database boundary and would change the LigneRapport constructor for no gain. For frequency units, the existing 5, 2, 1 arrays are really Calendar.DATE, Calendar.MONTH and Calendar.YEAR, so I'll reference those directly instead of inventing new names.

The main risk is a wrong value. Every new constant has to equal the literal it replaces: NEUTRE 0, TOTAL_DEPENSE 2, TOTAL_REVENU 3, TOTAL 4, REVENU type 1, DEPENSE type -1, TRANSFERT second leg -2, NO_BUDGET -1. ALL_ACCOUNTS must stay -1 so the branch in totalCompteAuMois still triggers for the ALL_ACCOUNTS caller. The Reset change is the one spot where the value may not be identical by construction. It is probably the same as today if the database version constant is 2, but I need to check that. I also need to check what onUpgrade does with its old and new arguments, so that a future version bump doesn't quietly change what Reset drops or recreates. With the constant comment on ALL_ACCOUNTS now redundant, I'll remove it.

This can't stay inside DBhelper. RapportActivity's switch and its balance check, Transfert's setup of both legs, TransactionsActivity's tab extras, AddorupdateTransactionActivity's budget spinner and type checks, and MyMoneyActivity's export all use the same literals. TransactionsActivity will need an import of DBhelper, and MyMoneyActivity will need java.util.Calendar. The comments in RapportActivity that list the numeric meanings should be reworded in terms of the names. Other callers probably exist, so I'll search for any remaining bare uses before finishing.

A test should pin down that the constants hold their old values, since stored rows and SQL arithmetic depend on them. It should also check that a generated account or budget report yields the same sequence of natures, dates and amounts as before. In particular, the last row of a page should still be recognised as a TOTAL, so paging keeps working. Finally, totalCompteAuMois with ALL_ACCOUNTS should still sum across all accounts, while a real account id should still filter by that account.